When I open a person's profile and then go back, the person shows up in my recent people with the first and last name run together, for example "AnnLee" instead of "Ann Lee". The recent list should show the name the way everywhere else shows it, with a space. Also, when a profile is opened without a follow state in the launch request, for instance from a store's followers list, the screen always treats the person as not followed, even when I already follow them. The follow state should match what the server reports for that person.

PersonDetialActivity stores the viewed person in shared preferences through savePersonToSharedPref. It does this in three places: when the details arrive in the intent, from the toolbar back click when userIsFromList is set, and in onBackPressed. Each of these passes first_name + last_name with no separator, and an existing comment records that this gives "AnnLee". The recent-people list then shows that glued string. I will add a single space between the two names at all three call sites so they stay consistent. A shared helper would be tidier, but three short concatenations are easy to keep aligned, and the new search test checks that the recent row reads "Ann Lee".

The follow flag is read with intent.getExtras().getInt("follow"). When the extra is missing, that returns 0, so on the profile-fetch path the person always looks unfollowed. The profile reply carries this value, so in the response handler I will set follow from userDetail.getFollow(), next to the followers, image and banner fields, before setData(). I also need the intent read not to undo that value. I will use getInt("follow", follow), so a missing extra keeps whatever follow already holds, and a launcher that does pass the extra still wins. One thing needs a check: if the intent read runs before the reply arrives, follow is probably still its initial value at that point, and only the reply handler corrects it. So the reply must set the field itself rather than rely on the intent read.

The tests should pin down three things. Searching "lee", opening Ann Lee and going back leaves "Ann Lee" as the first recent-people row. A profile opened from a followers list opens the right userId. And for a person the signed-in user already follows, opened without the extra, the screen shows them as followed.